When the orders list is reloaded several times in quick succession, for example by changing the filter or retrying, more than one request can be in flight at once. A slower, older response can arrive last and overwrite the newer one, leaving orders, stats or an error that do not match the current filter. Only the latest load should update the screen.

Right now `load()` launches a new coroutine in `viewModelScope` every time it is called and never tracks it. Each one sets `loading = true`, awaits `repo.onlineOrders(filter)`, and then writes stats, orders or an error into `_state`. Nothing orders these coroutines, so whichever finishes last wins, even if it was started for an old filter. I want each new load to cancel the previous one. I'll keep the returned `Job` in a `loadJob` field and cancel it when a new load starts. Because `launch` returns the job, I can attach that bookkeeping to the result with `.also` and leave the expression-bodied signature as it is.

Cancelling alone may not be enough. If the repository call doesn't check for cancellation, for example if it wraps a blocking call or catches the exception, it can return normally after cancel. So I'll call `ensureActive()` right after the result arrives, before the `_state.update` calls that write it, and a stale job will stop there. The `init { load() }` call is fine, since `loadJob` is null at that point. A test should start two loads where the first resolves later, then assert that the final state holds the second result.